On the My Attempts screen, the "Tests" and "Subjective" pages do not belong to the screen that hosts them. They end up in the activity's fragment manager. When the user moves on to another screen with a back-stack replace, those pages stay behind as stray fragments. When the user comes back, the pager may not rebuild its pages cleanly. The pages should belong to the My Attempts screen itself. They should go away when it is replaced and come back with it when the back stack is popped, so that the list shows again as expected.

Today `TestMyAttemptsFragment.setupViews` builds its pager adapter as `MyAttemptsViewPager(requireActivity())`, and the code comment says so plainly. A `FragmentStateAdapter` built from an activity adds its pages to the activity's fragment manager and ties them to the activity's lifecycle. The existing subjective-tab test relies on this. It finds the second page with `activity.getSupportFragmentManager().findFragmentByTag("f1")`. So each page sits next to the host fragment as a sibling, not under it as a child.

That is the cause of the bug. When something replaces `android.R.id.content` and adds the change to the back stack, only `TestMyAttemptsFragment` is torn down. The pages still live in the activity's manager, so the manager holds more than the one new fragment. When the back stack is popped, the host builds a fresh view and a fresh `ViewPager2` with a new adapter. Stale pages are still registered in the outer manager under the same tags, so restoring the pages probably goes wrong.

The fix is to use the `FragmentStateAdapter(Fragment)` constructor. `MyAttemptsViewPager` should take a `Fragment` instead of a `FragmentActivity`, and the host should pass `this`. The pages then go into the child fragment manager and follow the host's lifecycle. They leave when the host is replaced and are rebuilt when it returns. The unused `FragmentActivity` import goes away, and the comment should now describe the child manager. There is a third constructor that takes a `FragmentManager` and a `Lifecycle`, but it only spells out by hand what the `Fragment` overload already does. I still need to check whether any other code calls `MyAttemptsViewPager` with an activity. The `TabLayoutMediator` setup reads `titles` from the adapter, and it does not change.

The existing test has to change with the code. After the change, "f1" lives in `attempts.getChildFragmentManager()`, not in the activity's manager. So I keep a reference to the fragment I add and look up the page through its child manager. The rest of that test stays the same: it selects the tab, waits for the one essay row, and checks the intent that is started.

The new test should check both directions. First I add the screen, lay out the root, and wait until a `photoListRecyclerView` exists. Then I replace the content with `PreviousFragment` on the back stack, run the pending transactions, and assert that the activity's manager holds exactly one fragment. That assert only passes if the pages no longer leak into the activity's manager. Then I pop the back stack at once, lay out the root again so `ViewPager2` builds its pages, and wait for a `photoListRecyclerView` to show up again. That proves the pages come back with the screen. The layout calls are needed because `ViewPager2` only adds pages after a measure and layout pass under Robolectric.